The promo detail request builds its path and reads the "promo" object through helpers with unclear names in unrelated Android packages. That makes it hard to follow and ties it to odd internals. It should use plain string building and standard JSON parsing, with parse failures declared.

Right now getPath hands the pieces "/promos/", promo.id and ".json" to android.support.v4.media.b_2.p and .q. The name suggests it joins them, but nothing here makes that certain. parseResponse calls androidx.fragment.app.u0_2.m(response, "promo") to get the nested object. It is unclear what these helpers do, and the request depends on packages that have nothing to do with it. Sibling requests like TermsAcceptRequest and LoyaltyStatementRequest are moving to new JSONObject(res).getJSONObject(...) in the same way, so I keep this class consistent with them.

I write the path as plain concatenation. I parse with new JSONObject(response).getJSONObject("promo") and declare throws JSONException, which needs the import. A missing or null "promo" now throws JSONException rather than whatever u0_2.m did. Promo requests have no null guard, unlike the -1001 check in TermsAcceptRequest, EndpointTermsRequest and LoyaltyStatementRequest, so the caller's error handling for JSONException probably needs a look. A test should pin that the path for a given id is "/promos/<id>.json", that a valid body yields a Promo, and that a body without "promo" throws JSONException.